The view binding class for the open prescription activity does not compile. Every lookup of the toolbar, title, left title button, sliding tab and view pager goes through `R.IdRes.<name>`, which is not how generated resource IDs are reached in this project. The screen's bindings should resolve against the normal generated ID constants so the module builds again. The left title click handler and the listener cleanup on unbind must keep working as they do now, and the field names and error descriptions must not change.

Right now the constructor of `OpenPerscriptionAcitivity_ViewBinding` looks up five view IDs through `R.IdRes`: `tool_bar`, `tv_title`, `tv_title_left`, `live_sliding_tab` and `live_viewpager`. `tv_title_left` is used twice, once in `findRequiredView` and again in `castView`. `IdRes` is normally the name of an annotation. It is not a nested class of the generated `R` with ID fields, so these references can't resolve. The IDs live under `R.id`. That is the whole cause, and it blocks compilation of the class.

The fix is to point all six references at `R.id` and leave everything else as it is. That includes the field description strings passed to `Utils`, the `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the assignment of `view` to `titleLeftView`, which the comment says unbind() uses to detach the listener. I considered adding an alias class or a static import so that `R.IdRes` would keep working. I rejected it because it would be a workaround for a wrong name. It would also hide the problem from anyone reading other binding classes, which probably follow the `R.id` convention. I'll check whether any other binding class in the module has the same `R.IdRes` pattern, because the build would still fail on those.

There are no runtime edge cases beyond making sure the layout really declares these five IDs. If it doesn't, the `Utils` helpers throw with the description strings, which is the intended behaviour. For testing, a compile of the module is the main check. A simple instrumentation test that inflates the activity and clicks `tv_title_left` would confirm that the binding resolves and `onViewClicked` fires. Calling unbind afterwards should clear the listener without error.